The shop's cart screen needs more from the storefront repository than it offers today. The repository can only create a storefront cart from the device's lines. Opening the cart should reuse the storefront cart whose id was saved, as long as it still holds exactly the device's lines, and start a fresh cart otherwise. The shopper also needs to change a line's quantity and remove a line, with the screen showing the cart's updated lines and total after each change. Without this, the cart screen cannot stay in step with what the shopper has picked.

Right now `RemoteCartRepository` exposes only `createCart`. It sends a `cartCreate` mutation with the lines built by `lineInputs` and parses the result through the private `cart` helper, which expects an object with a `cart` key. There is no way to read back an existing storefront cart or to mutate its lines. The checkout view model and `CartFragment` need all three operations, along with the local repository's saved cart id and its `cartDao`.

For loading, I'm adding `mergeCart(cartId, items)`. When there is an id, it runs a `cart(id:)` query and takes the result with `as? JsonObject`. An unknown or expired id probably comes back as JSON null, and that cast turns it into null instead of throwing. I wrap the object as a `cart` entry so the existing `cart` parser can read it. Then I compare the cart's lines, each mapped to its variant's `productId` and quantity, as a set against the device's pairs. If they match, I reuse the cart. Any mismatch, a null id, or a missing cart leads to `createCart(null, items)`.

Comparing as sets ignores order, which is what I want. It would also merge duplicate pairs, but the local lines are a map keyed by variant id, so duplicates shouldn't occur. I should still check that `variant?.productId` really holds the merchandise id the lines were created with. If it doesn't, the comparison never matches and every load creates a new cart.

Removing a line uses `cartLinesRemove` with a single-element `lineIds` array, which is why I need the `JsonPrimitive` import. The method is named `getCart(cartId, lineId)`, and its doc comment has to spell out that it returns the cart without that line. Editing uses `cartLinesUpdate` with one `{id, quantity}` entry. Both return the mutated cart through the same parser.

The test should add two variants, open the cart screen, and wait for the 50.00 total. It then changes one line's quantity and removes a line, checking that the lines and total update each time. A completed checkout should clear the cart.